The relay camera wrapper can crash with a NullPointerException when the remote camera service dies while a stream is being started or stopped. The code checks that the remote reference is non-null, then reads the field again for the actual call. A death notification can clear the field between the check and the call. Starting streams, stopping streams and stopping all surface streams should either use a valid remote or log "No Remote service" and return. They should never throw because of a concurrent disconnect.

In EvsRelayCamera, the methods that start and stop surface streams each open with `if (mRemote == null)`, which logs "No Remote service" and returns. Later, inside the per-surface loop, they call `mRemote.startVideoStream` or `mRemote.stopVideoStream`. This class is an IBinder.DeathRecipient, so `binderDied` probably clears `mRemote` on a binder thread. If that happens after the null check but before or during the loop, the second read of the field returns null and the call throws. The loop may run over several surfaces, so the window is not tiny. stopAllSurfaceStreams has the same pattern.

The simplest fix is to read `mRemote` once into a local `IEvsRelayCamera remote`, null-check that local, and use it for every call in the method. If the service dies mid-loop, the stale proxy raises a RemoteException rather than an NPE. The existing catch blocks already record that in `err`, so current error handling covers it. I could instead wrap everything in the lock that binderDied takes, but that would hold a lock across binder transactions and change locking behaviour I haven't fully audited. The local snapshot is smaller and matches what is being done in EvsRelayCameraManager, where `mService` reads are snapshotted the same way in openCamera, closeCamera and getCameraLinkStatus.

I still need to check whether `mRemote` is volatile or only written under a lock; otherwise visibility of the clear is not guaranteed, though the snapshot still prevents the NPE. A test should clear the remote from a simulated death between the check and the loop. It should then assert that no NullPointerException escapes, and that a dead proxy surfaces as the RemoteException path.